When a location fix lands far from the previous one, the rule engine only checks the fences at the new coordinate. It misses a fence that the path from the last fix runs through. Entering a fence should be detected along the whole movement, so that a check-in fires even when fixes are sparse.

Today the rule engine queries fencesHigh and fencesLow1 with findAll(coordinate), whatever kind of coordinate it is. The comment says lastLocation is updated only when an index is actually queried, so the next segment starts where the last search ended. That means the coordinate can be a Segment covering the path between the last searched location and the new one. But findAll probably treats it as a single point and returns only what contains that point, so fences crossed along the way are lost. I'll branch on coordinate instanceof Segment and use the index's findAllSet for segments. Plain points keep going through findAll, so point behaviour is left untouched and not routed through the set-based path. I still need to check that findAllSet exists on the index type and returns something assignable to hit_geometries_high and hit_geometries_low1.

The test should pin down the real failure. It takes a network fix, then a GPS fix some distance away, then a GPS fix about 260 m further on, where the path from the last fix reaches the bar's fences. It then waits for the "in BAR Bar true" check-in event.